The transaction history screen should reliably show the signed-in viewer's transactions, including a purchase that is still pending, and reload on every auth state change. Today the view model does not build against the current auth repository and result types, so the history never appears.

Right now the view model's init reads authRepository.authState, maps it to signedInUser, then maps that to DisplayTransactionHistory. The user value is thrown away, since any auth state change should trigger a reload whoever is signed in. So I can subscribe to the repository's state flow directly and map each emission to the event. That drops a step that did nothing.

The other break is Success. Its transactions field now takes an ImmutableList<*> in place of the earlier unclear type. The fetch continuation probably returns a plain list, so I convert it with toImmutableList() before emitting. I considered changing the repository to return an immutable list. Converting at the emit is narrower and leaves the repository alone.

The failure path stays as it is. A failed fetch emits nothing, so the previous state stays, which is Loading at first, and _uiState is set back to false after both success and failure.

A test should sign in and start a VNPAY recurrent purchase of plan-premium-month. It should then build the view model, collect transactionHistoryState and wait until it reaches Success. It should check that the first transaction has that plan and a PENDING status, and that uiState is false again.